DownloadBtn in the commonui widget package does not build cleanly. It imports `R` from two packages and relies on an outside margin helper for one small layout step. The widget should compile within its own module and keep drawing the progress ring inset by `progressMargin` on every side.

DownloadBtn imports both `com.quadetec.sticker.R` and `com.quadetec.sticker.commonui.R`. Kotlin rejects two imports with the same simple name, so the file fails before any real code is checked. The widget's resources, starting with `R.drawable.ic_top_function_download`, should resolve through the commonui `R`, so I drop the app-level import. I still need to confirm that every drawable and attribute the class uses exists in commonui. The other problem is `MarginUtils.setAllMargins`, a helper from the `unnamed` package, called only to apply one value to all four sides of the progress bar's layout params. This work also touches other modules' calls to shared helpers, such as `ScreenUtils2`.

I considered fixing the helper's import, but the platform already does this job. `FrameLayout.LayoutParams` is a `MarginLayoutParams`, so I call `setMargins` directly with `progressMargin.toInt()` for left, top, right and bottom. That means one less dependency for a one-liner. The float-to-int truncation is the same conversion as before, so small fractional margins behave the same. The `DownloadButtonListener` and `DownloadState` imports stay. A check should confirm the module compiles and that the progress bar is still centred with an equal inset on each side.